The user comment list has two display problems. When a like or unlike request fails, the heart icon and like count still show the new state, so the screen disagrees with the server and the user never learns the tap did not count. Also, a comment whose author has no avatar can show another user's picture when a row is reused during scrolling. Wanted: a failed like or unlike returns to its earlier state and shows the usual data-error message, and rows without an avatar never show a leftover image. The other comment and activity-log lists should behave the same way.

In UserCommentsListAdapter, the avatar is loaded with Glide only inside a branch taken when a head image is present. Probably the condition is a non-empty check on getHeadImg(). Otherwise nothing touches holder.iv_user_icon, so a recycled holder keeps its last bitmap. I want the missing-avatar case to go through Glide too, with load((String) null).into(holder.iv_user_icon). Calling setImageDrawable directly would leave any earlier Glide request for that view running, and it could finish later and draw over the row. Sending a null load through Glide ends that request and clears the view.

The like requests have empty onFailure bodies. The adapter flips the flag and count before sending the request, so a failure leaves the row stuck in the new state. In both onFailure callbacks I flip logComment's islike back. Then I change likeNum by +1 if the restored flag is 1 and by -1 if not, which reverses the earlier one-step change. After that I call notifyDataSetChanged and show R.string.data_error with ToastUtils, which this file now has to import. I redraw the whole list because the callback holds the item but not its position. Finding the index would add lookup code for little gain.

UserCommentDetailAdapter and UserActionLogAdapter get the same avatar fix and the same rollback, and their comments about failure behaviour are updated. A test should check that after a failed like on a row with 5 likes, the row shows its first flag and count and the error toast appears. It should also check that a row with no avatar, bound after one that had an avatar, shows no image.